In the reward list, the labels "relived", "award" and "addinterest" should map to localized record titles. Today the fragment fetches these strings through an unclear helper, c(). The code should fetch them through the fragment's standard resource accessor, as the payment detail fragments are also being changed to do, so it is readable and maintainable.

In CanNotUseRewardFragment the title is chosen from the label. "relived", "award" and "addinterest" each map to a string resource: dialog_coupon_relived_record, dialog_coupon_award_record and dialog_coupon_addinterest_record. Any other label is used as the title unchanged. Each lookup goes through c().getString(...). The name c() says nothing, and it is unclear what it returns. The payment detail fragments are moving from c().getColor to getResources().getColor, from a(...) to getString, and from the one-letter XRecyclerView calls to refresh, refreshComplete, loadMoreComplete, onRefresh and onLoadMore. I'll follow that same direction here.

I'm replacing each c() call with getResources(). That keeps the string IDs and the label branching, including the fallthrough to the raw label. getString on the fragment would also work. I'm matching the getResources() form used for colours elsewhere to keep the change minimal. Other remaining c() uses in this class still need a look. A test should pin down that each known label yields its localized string and an unknown label passes through as is.